The comment sheet's header for a plain video shows the wrong number. It counts only the first-level comments loaded so far, and getCommentCount stays at its previous value, or 0, because only album responses set the total. The header should show the server's real total for both videos and albums. When a refreshed list comes back empty, stale items should also stop lingering next to the empty placeholder.

Today the video-comment success path sets nextPageUrl from getNextCommentPageUrl and calls loadSuccess, but it never touches mTotalCommentCount. Only the album path assigns it from getData().getTotal(), and a comment there says video totals keep their old value. So anything that reads getCommentCount for a plain video gets a stale number or 0. The fragment's dataSort works around this by printing datas.size(), which counts only the first-level comments fetched, not the real total.

The fix is to assign mTotalCommentCount from getTotal() in the video path too, inside the same null check on the bean and its data, and drop the comment claiming only albums update it. Then the fragment can use viewModel.getCommentCount() for commentTv. I should check that getTotal() is filled in for video responses. In the empty case dataSort should clear data before appending the type-4 item, so it is the only entry. A test should load a video response with a known total and assert that getCommentCount returns that total, not the page size.